Several call sites in WeatherCellsController and related classes carry explicit casts that add nothing, such as casting a freshly built IllegalStateException to Throwable before handing it to Crashlytics. They clutter the code and hide real intent. Remove them without changing behaviour.

In WeatherCellsController, when the current or forecast precip mode is missing, the code records a Crashlytics string and then logs a new IllegalStateException wrapped in a (Throwable) cast. IllegalStateException already is a Throwable, so the cast is pure noise, probably left over from an automated conversion. The same pattern shows up elsewhere: a null cast to Point2, a Boolean cast on the ready signal's value, and TimePoint casts on items from lists that appear to be typed generically already. I drop the casts instead of reworking the logging. That keeps the change purely cosmetic.

Each removal leans on the receiver's static type. For logException, a Throwable parameter accepts the exception directly. The other files need a quick check that the signal's value, the condition's item and labelValues are properly parameterised. If any of them is raw, removing the cast will break compilation. Nothing runs differently, so no test has to pin down new behaviour, and a clean build is the main check. Existing tests should still pass.